The share sheet for an app currently sends a generic line about the app that includes its package name, and it is titled with a plain "share". The share should instead read as a compatibility report for the named app, without the package name, and the chooser title should say what is being shared.

Right now shareApp takes a context, the app's name and its package name. It fills the share_text string with both and opens a chooser titled with R.string.share. Both callers, the evaluations screen and the success screen, pass the package name, and the success screen reads it only for this. The text reads as a plain mention of the app rather than a report on how it runs. The package name is noise to whoever receives the message.

I am dropping the packageName parameter instead of just ignoring it, so that callers stop passing it. SuccessFragment then no longer needs to read the "package" argument at all. The share text switches to share_compatibility_report, which takes only the name. The chooser title switches to share_android_compatibility. Both strings need entries, and probably translations, in every locale the app ships, and the format argument count has to match. If old share_text and share strings end up unused, they should be removed, but they still need a look for other users first. A test should check that the intent's EXTRA_TEXT contains the name, not the package name, and that the chooser uses the new title.